Several plan-screen tests reach their screens by calling navigation directly, clicking views by resource id, or invoking fragment callbacks. None of that is what a person does, so the tests can pass while a button label is wrong, a title doesn't open its plan, or a carousel can't be scrolled into view. The end-of-plan popup is checked only after being opened with hand-built arguments. The plan tests should follow what users see and tap: visible text, the bottom bar, real dialogs, and the real path from starting or ending a plan. That way the tests catch user-facing breakage.

Today `plansTabListsMealAndWellnessPlans` opens the tab with `activity.nav.navigate(R.id.navigation_plans)` and only compares the carousel adapters' title lists and checks that the active-plan carousel is not shown. The end-plan test clicks `R.id.button_end` and the dialog's `R.id.yes_button` by id, then checks only that one sentence is somewhere in the popup. `endOfPlanPopupLeadsToThePlansTab` navigates straight to `endOfPlanPopupFragment` with `EndOfPlanPopupFragmentArgs` built by hand, then clicks `view_all_plans_button` by id. The shared `startPlan` helper in `PlanScreenTest` clicks `skip_button` by id. `PlanAccessTest` calls `onUniversalYearly()` on the upgrade popup instead of tapping a price. Every one of these would still pass if the label the user relies on changed or vanished.

The remedy is to drive each flow the way a user does. For the plans tab I want a real tap on the bottom bar. The bar labels only its selected tab, so tapping by text won't find it. I'll click the `R.id.navigation_plans` item view itself and note that reason in a comment. After checking the lists, I'll ask the wellness carousel to bring itself on screen with `requestRectangleOnScreen`. Then I'll assert that "Move Every Day" has a global visible rect, which proves the section can actually be reached by scrolling. From there I'll tap beside "Seven day reset" on its image, tap "start", wait for `courseOnBoardingPagerFragment`, and tap "close". I expect to land on `mealPrepFragment` with "Chickpea and spinach curry" listed. The `tapBeside` and `viewWithText` helpers still need a look to confirm they behave as I assume.

For ending a plan I'll tap the "end" text. The confirmation dialog lives in its own window, so I'll tap "OK" inside `ShadowDialog.getLatestDialog().window!!.decorView`. Searching `activity.root` would not find it. Instead of a `contains` check, I'll compare the popup's full text list: "Plan ended", "Your wellness plan has ended.", "Ready for your next plan?", "View all plans". That pins both the wording and the order.

The popup test built on hand-made args goes away. It also leaves the now-unused `EndOfPlanPopupFragmentArgs` import behind. Its one real claim, that "View all plans" leads to the plans tab, belongs on a popup reached honestly. `PlanProgressTest` already reaches that popup when a plan past its end is closed as the plans load. I'll extend that test to tap "View all plans" and assert `navigation_plans`, and rename it to match.

`PlanTest` will now walk the meal plan from start to meal prep. So I'll switch `PlanProgressTest`'s active-plan test to `course-move`, expecting "Move Every Day" and "Morning Yoga Flow". That probably keeps both plan kinds exercised, and the test gets renamed accordingly. `startPlan` will tap "close" instead of the skip id. Every test that starts a plan then depends on that visible label. The old explicit `idle()` after the click is dropped, which assumes `tapText` settles the looper itself; that is worth confirming. In `PlanAccessTest` I'll assert the popup's heading, "Upgrade to start this plan", and its "Best value" tag alongside the prices. Then I'll tap "€99.99 a year" and keep the existing expectations that the popup stays and no plan is created.

What the tests should pin down is user-visible: the labels people tap, the exact popup copy, that the wellness carousel can be scrolled into view, and the end-to-end paths from a carousel title to meal prep and from a finished plan back to the plans tab.